AddressPickerAtSetting and several other screens and dialogs (the other address pickers, the VIP parts dialog, the rent-day popup, a couple of activities) still build their network requests on the old HttpUtils helper. We want all of them moved onto the HttpUtils2 helper, so that request handling runs through one utility rather than two, without changing what each screen requests or shows.

AddressPickerAtSetting holds a field of type HttpUtils, creates it in initNet with the context, and registers itself as the NetResponseListener. The province request is sent before the view exists, and onDestroy releases the helper. It is one of many callers still on the old helper, next to AddressPickerFromConfirmOrder, AddressPickerAtSetting2, VipRecommendPartsDialog, NewNotifyTwoDialog, DingYiWanActivity, LongTermActivity and SelfChoiceRentDayPopupWindowView. I am swapping the type rather than routing through a wrapper or adapter. That relies on HttpUtils2 offering the same surface these classes use: a constructor taking a context, setResponseListener, createGetStirngRequst and onDestroy. The POST or parameter-map calls used further down in this file also still need a check against HttpUtils2.

So the change here is the import, the field type, the constructor call and the Javadoc that names the class. The request codes, the shared param map that overwrites "pid", and the onSuccess flow stay untouched. The remaining callers get the same swap. A test should check that the province, city and district levels still load in order, that responses reach onSuccess under the right code, and that onDestroy still shuts the helper down.